When two classes in different packages ask ApplicationHelper.getImage for the same relative name, such as images/open.gif, the first image loaded is cached and handed back to both. Each class should get the image found for its own package.

Right now getImage(Class, String, boolean) keys the image cache by prop alone. On a miss, ressolveRessource looks the name up relative to aClass, in its package first. So which image comes back depends on the class, but the cache key ignores the class. The first caller's image is stored under the bare name, and later callers from other packages get it back. The sibling getImage variant that uses ressourceLoader has the same flaw: it keys only on the lowercased relativeName.

I'll build the key from the requesting class's getPackageName(), a "/" and the name, and use it for both the get and the put. The put still runs when useCache is false. I'll keep the URL lookup on the plain name and update the Javadoc of imageCache and getImageCache to describe the new key form. A test should load images/open.gif through a class whose package has no such file, so it falls back to the root image. It should then load the same name through a class whose package has its own copy, and check that the two images have different widths.